Error handling across the app is split among several exception-logging classes from different packages: LoggedException in common.android.core.error, LoggedException in common.android.lib.exception, and AppException in common.core.lib.exception. Catch blocks in the navigation helper and elsewhere should all report failures through the single exception type from the norretix library. That way errors are logged consistently from one place, and the older common exception classes no longer need to be depended on.

In NavigationHelper, every navigation action is wrapped in a try/catch. This covers showing a dialog, starting the player or sync through ServiceLauncher, and launching activities. Each catch block handles the failure by calling new LoggedException(e) and discarding the result. That only works if constructing the object does the logging as a side effect. The class imports LoggedException from common.android.core.error, while other screens use a same-named class from common.android.lib.exception, and RequestFactory uses AppException. I want one reporting path, so every catch moves to norretix.exception.NorretixException, which the project already pulls other norretix types from.

The swap is mechanical: replace the import and each constructor call, and keep the control flow and the construct-and-discard style. This relies on NorretixException taking a Throwable-compatible argument and logging in its constructor the way the old classes probably did. I still need to confirm that before trusting it. Otherwise these catches would silently swallow errors. The same replacement has to happen in the other activities, fragments, AppConfig, MlibroApplication and RequestFactory. Afterwards I should check that nothing still imports the old classes. A test should force a navigation call to throw, for example a null activity, and check that the error is reported through NorretixException and nothing propagates.